The dispatcher class that routes `caseId` to its per-case behaviour still refers to many types and helper classes by short, opaque names: `ke0`, `y60`, `ix0`, `qq0`, `i82`, `yv`, `bs2`, `jb2`, `w81`, `oo0` and others. That makes its many cases very hard to read and review. Related files now use descriptive names for these same types. This file should use those names too, so it stays consistent with its neighbours and keeps compiling. Every case must behave exactly as it does today.

`FunctionDispatcher` implements `ke0`. It stores a `caseId` and a `payload`, and its invoke method switches on `caseId`, casting `payload` and `arg` to a different type in each case. A mismatched pair fails with `ClassCastException`. The constructor taking `y60` and `ro0` fixes `caseId` at 20, the edit-command formatter. The cases reach many helpers through unclear owner names. Examples are `ix0.z`, `qq0.L`, `i82.b` for the smaller side of a packed size, `iv.c` and `vx2.c` for the mask bitmap and canvas, `rl.L`, `bs2.A` for inner corner radii, and `yv.N` and `yv.H`. Comments in the border case and the text-editor case name those old owners as well.

The need comes from the surrounding code. `LoadingIndicatorContent` declares its `contentScope` as `ShrunkLambdaFunction`, which is the function interface this class implements as `ke0`. `UiHelpers2.modifyWith` takes a `ShrunkSuspendFunction2`, the type of `hg0.h` in case 24. `ComposeStatics` is already called from `TooltipComposables`. As those types move to readable names, this file has to follow. Otherwise it will probably stop compiling against them, and at best it stays an island of cryptic references.

I am doing a pure rename. Only type names and static owner classes change. The member names stay as they are: `.h`, `.i`, `.L`, `.N`, `.z`, `.A`, `.b`, `.c`, `.g`. Only the class they hang off changes. I considered also rewriting the switch into separate classes, or giving the single-letter methods names. Both would touch behaviour and far more call sites than this file, so I am leaving them for later. Many short names stay for now as well, such as `j3`, `wg2`, `dx2`, `qw2`, `nk` and `rw1`. Renaming only what has a settled name keeps this step mechanical and checkable. I am also updating the comments that mention `yv.N`, `yv.H` and `bs2.A`, so they don't point at names that no longer exist.

The casts need care, because each rename must map one to one. `y60` appears in the constructor and twice in case 20, and all three must become `EditCommandAlias`. If they diverged, the `payload` cast would throw. In case 6, the declared type `jb2` and the cast `w81` become `ObservableState` and `SnapshotMutableState`. That only works if the latter is still assignable to the former and `getValue()` is still reachable. I should check this. The loop over `rw2.b` now names `WindowInsetsRulers`, but it still casts each element to `qw2` for `.c`. `gt1.a(...).c()` becomes `ClassReference`, and it must keep returning null for anonymous classes so the "{anonymous EditCommand}" fallback still fires. The identity comparison `current == command` for the " > " header stays.

Other places need a look too. Every other file that references these types has to move in step. I also need to confirm there are no collisions, where two previously distinct classes would land on the same new name. For example, `ScreenHelpers` must carry both `N` and `H`, and `CardAndTooltipHelpers` both `L` and `N`. The same goes for `ProgressOverlayUtils` with `z` and `A`.

The first check is that everything compiles. After that, the tests should pin down unchanged output. Case 20 should return " > " for the current command and three spaces otherwise. It should return "DeleteAllCommand()" for `xz`, and the "Unknown EditCommand: " prefix for anything unrecognised. For the border case, a 10 by 7 box should still cap the width at 4. The case should still return the `MiscFunction(24)` block when the scaled width is negative. Case 6 should still pair each rect state with its ruler by index.